The Tencent-region splash test in SplashScreenAppTest sets the platform's home country to "CN" and never sets it back. The platform's service-discovery state outlives the test, so whatever runs next in the same process inherits China as its home country. That makes other tests depend on execution order and fail or pass for the wrong reason. The test should leave the home country exactly as it found it, including when its assertions fail.

Right now the test calls Module.dependencies.plfGartaVik.setHomeCountry("CN"), builds SplashScreenActivity, idles the main looper, agrees on the ChinaTencentJetpackDialog, and asserts on the read flags and the next started activity. Nothing restores the country afterwards. Because plfGartaVik's service discovery is not torn down between tests, the "CN" value leaks into later tests. I could hard-code a reset to some default, but I don't know what a given run starts with. So I read the current value first through getHomeCountry's callback, stash it in a local, and write that back. This probably relies on the callback firing synchronously; if it were async, the stash could still be empty when I restore. That is worth a look. An empty string is the fallback if the callback never fires, and it may not be a meaningful country.

The restore goes in a finally block around everything after the set. A failing assertTrue, or the single() lookup finding no dialog, would otherwise skip it and spread the pollution again. SplashScreenActivityTest has the same leak through its @Before, which forces "US". It needs the same treatment: capture the prior country in @Before and restore it in @After before stopKoin. The check that matters is that a test run after these two sees the same home country it would have seen if they had never run.